AnalyticsReporter still depends on the base component holder and component types under the old app.base.common.core.di package. Those types now live in the framework core package, so the reporter has to resolve its application context through the framework's app component holder to keep compiling and working.

Today getContext reads the static baseAppComponent from ComponentHolder. If that is set, it returns its context(). If not, it fails the way an unset Kotlin lateinit does. Both ComponentHolder and BaseAppComponent are imported from app.base.common.core.di. The DI base types are moving to app.framework.core.base.di, and the holder there is named AppComponentHolder. It still exposes a public static baseAppComponent that the Application sets at start.

The framework BaseAppComponent keeps context() as a default method that delegates to provideAppContext(). So I only need to repoint the imports and the one holder reference, and the null check and fallback can stay as they are. Adding a provideAppContext call here would work too, but it is unnecessary. Other callers of the old holder probably need the same switch, and I still need to check them. A test should confirm that getContext returns the context supplied by AppComponentHolder.baseAppComponent and still fails when the holder is unset.